The integration tests under the action and servlet packages build their readers and activities through helpers scattered across other test classes. The mobile reader-sign test, for example, reaches into the mobile API test class for its reader and activity fixtures. Several classes also keep their own copies of the test password and its MD5. Any change to these fixtures has to be made in several places, and test classes depend on each other for setup only. I want one shared place for these fixtures that every integration test uses, with the test behaviour left as it is.

Today the reader-sign test calls MobileApiIT.special and MobileApiIT.reader for every reader and activity. It creates activities such as "M5today" + RUN or "M5walk" + RUN with a few column overrides, and readers such as "mSign" or "mWalk1". It imports MobileApiIT only for these calls. Its other fixtures, RUN, day, number, score, signUp and update, already come as static imports from com.telrivo.job.JobDb. So one test class depends on another test class just to insert rows, and this file pulls its setup from two places.

The other IT classes have the same problem, in some cases worse. ActionApiIT keeps its own reader and special, together with private row and insert helpers, PW and an MD5PW computed by its own md5. LoginActionIT has its own PW, a java.security MD5 and its own fixture helpers. SpWeixinActionIT hardcodes an MD5PW string and also goes to MobileApiIT for readers. This means several implementations of "make a reader of library 999" and "make an open activity", and they can drift apart. The fix is to move reader, special, PW, MD5PW, md5 and hours into JobDb, next to signUp and day, and have every test import them from there.

I could just keep MobileApiIT as the shared fixture owner and point everyone at it. That would still make a test class the home of library code, and it would leave JobDb, which already holds the database helpers, as only half the story. Since JobDb already serves this file, adding reader and special there means this class gets all its fixtures from one place. It also means the MobileApiIT import can be dropped.

For this file the change is mechanical. I add static imports for JobDb.reader and JobDb.special, drop the MobileApiIT import, and strip the class prefix from every call. The arguments stay as they are: the activity names already carry "M5" and RUN, and the column overrides such as act_type, enter_for_limit_num, act_scores, libcode and the act_start_time and act_end_time timestamps keep the same varargs shape. The part I need to check is whether the moved reader produces the same kind of rdid, and the same defaults for password, library, card state and score, as the helper this file used before. ActionApiIT's version prefixes ids with "A1", and I am not sure MobileApiIT's matched it. The tests here only use the returned rdid, so a different prefix should not matter as long as it stays unique per run. LoginActionIT now wraps a name with id(...) before calling special, which suggests names there need their own uniqueness handling. Here the names already include RUN.

Beyond this file, ActionApiIT.json has to become public so SpWeixinActionIT can still use it once that class stops depending on MobileApiIT. The duplicated fixture helpers and constants in ActionApiIT, LoginActionIT and SpWeixinActionIT also come out, and any remaining MobileApiIT users probably need the same treatment. Once nothing references its fixture helpers, MobileApiIT itself likely loses them.

The tests should keep passing with the same assertions. The staff-only listing should show today's activity id. Sign-out before sign-in should be refused. The walk-in quota should stop a second reader and leave only one reader_action row. The daily score maximum should hold under the p_integral row, and batch sign should report two successes. If these pass with JobDb's fixtures, that shows the shared helpers build the same readers and activities the old ones did.